The message centre screen comes up empty. The fragment builds a list of sample messages, but they never reach the list view: the XRecyclerView has no layout manager and no adapter, and the code that builds the data is not run when the fragment's activity is created. Users should see their messages listed vertically, one after another.

Today MessageCentreFragment binds mRvMessageList through ButterKnife, and a helper method fills mList with MessageCentreProtocol items that carry placeholder fields such as crt_time. Nothing calls that method from onActivityCreated, which only calls super. The RecyclerView is also never given a LayoutManager, so it cannot lay out any rows, and it has no adapter to turn the data into views. The fix is to call init() from onActivityCreated. At the end of init(), after the list is filled, I set a LinearLayoutManager using getActivity() and attach a MessageListAdapter built with the activity and mList.

I call it from onActivityCreated rather than onCreateView because at that point getActivity() is non-null and the ButterKnife binding has already set mRvMessageList. Setting the adapter after mList is filled means the first layout already sees the data, so no notify call is needed. MessageListAdapter is a new class that still has to be written to render these protocol items. A test should check that the list shows one row per entry in mList and that rows are stacked vertically.